The coroutine classes pass and return the unit value through an unclear alias, `v3.Unit` with its field `a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with the rest of the Kotlin-facing code. Every coroutine should use the standard unit singleton.

Right now `ResetFlagCoroutine` imports `v3.Unit`. Its `invoke` calls `create` and then feeds `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` once it has set the mutable state to `Boolean.TRUE`. It is unclear what that alias is, and many of the other suspend lambdas in the project use the same pattern with `v3.z_2.a`. I want them all on `kotlin.Unit.INSTANCE`. The simplest fix here is to change the import to `kotlin.Unit` and replace each use of `.a` with `.INSTANCE`. Keeping a local alias would only hide the standard type again.

The same substitution has to be made in the other loaders and lambdas, such as `VerseLoader`, `ChapterLoadJob` and `DevotionalFetcher`. Some of those also replace `J3.l_2.d` null checks with `Intrinsics.checkNotNullExpressionValue`. Behaviour should not change. A test should pin down that `invoke` still returns the unit singleton and still sets the flag to true.